The personal bundle still imports the older container, image-loading, string-utility, upload and statistics classes. The shared platform no longer uses these. The pay form screen, which shows the seller avatar, parses the price and logs taps for address, note, quantity and commit, needs to use the classes the rest of the app now shares. The other personal screens and adapters need the same move. The module must build against the current libraries while behaving exactly as it does today: the same images and placeholders, the same event names logged at the same moments, and the same price parsing.

Right now the pay form activity takes ZbjContainer from com.telnoren.platform.container. It takes QiniuUploadLogic from rms_bundle. Statistics go through StatisticsEvent and StatisticsManager in com.telnoren.statistics.core, string parsing through StringUtils, and the avatar through ImageLoader. The screen uses each of these in a narrow way. It displays the avatar with a default_head_h5 placeholder when the image URL is non-empty. It sets the page value to the service id. It logs events named address_detail, buyer_note, select_amount, dtd_address and commit. It converts the price string to a double before building the request.

The dependency graph has moved on, which is why this is needed. The neighbouring service detail activity, the dynamic tab adapter and the buy-service activity are all being moved to com.alvatia.container.ZbjContainer, ZbjClickElement with ZbjClickManager, ZbjStringUtils and ZbjImageCache. Some of those files even import the statistics classes from different packages today, core in one and tracker or manager in others. That tells me the old statistics API is split across the codebase and is not a single dependency I could keep. Pinning the old artifacts just for this module would leave two tracking pipelines and two image caches running in one app. So I mirror the mapping the other files use.

The mapping is one for one. displayImage(view, url, placeholder) becomes ZbjImageCache.getInstance().downloadImage with the same three arguments. setPageValue keeps its name on ZbjClickManager. onEvent(event) becomes insertNormalLog(element), and the ZbjClickElement constructor takes the same (name, null) pair. StringUtils.toDouble becomes ZbjStringUtils.parseDouble. QiniuUploadLogic moves to com.alvatia.qiniu. Nothing else changes in this file. CircleImageView, CommonUtils and ZbjBaseActivity keep their current packages.

I have to keep the control flow exactly as it is. The quantity buttons still only log select_amount and change number when number != 1 for minus and number != 999 for plus, so a tap at a limit logs nothing. The commit event still fires only when code is 0, the response is non-null and its data is non-null, and only then does it go to PayProxy and finish. The focus listeners still log only when hasFocus is true. The avatar call stays behind the TextUtils.isEmpty check on the image URL.

One thing needs checking in the project and not assuming: whether ZbjStringUtils.parseDouble behaves like StringUtils.toDouble on null, empty or malformed price strings. If the old method returned 0 and the new one throws, the submit path would change. I also want to confirm that downloadImage accepts a null URL, since the dynamic adapter passes null on purpose to clear recycled views. And I need to confirm that insertNormalLog does what onEvent did, not something different such as batching that could drop events.

The build is the main test: the module has to compile with the old artifacts gone from its dependencies. Beyond that, I would pin down behaviour with a few checks. Tapping minus at 1 or plus at 999 logs no select_amount. A successful submit logs commit exactly once, and a failed submit logs nothing. The avatar appears with the default_head_h5 placeholder while it loads. The price parsed from a string such as "12.5" and from an empty string matches what it was before.